Across the assemblers and repositories, many methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings clear.

In AdminSsoUserLevelAssembler, doToEntityCollection and entityToDtoCollection each cast the result of BeanUtils.beanCopy to a typed list, assign it to a local named list, then return that local. The variable has no other purpose. Nobody inspects or changes it, so the pattern is only the "immediately returned local" smell. The same shape repeats in other assemblers and repos, in getById, selectdataEff and the stream-and-collect methods, so I'm treating this as one sweep.

My fix is to return the cast expression directly. The unchecked cast has to stay, because beanCopy's return type is what forces it. The existing comment about the unchecked cast still applies, so I'm keeping it. I'm not switching to beansCopy, even though other assemblers use it. That would be a change in behaviour, not a cleanup. Nothing about the semantics changes, including null handling. Existing tests should pass as they are. At most, a test could pin down that both collection conversions still return equal lists for the same input.